The web-view suite's public surface uses single-letter names like `a`, `b` and `d`, plus an interface called `b_2`. Tests and helper code calling it can't tell which overload does what. The suite, its callback interface and every caller, tests included, should use descriptive names so they are readable and safe to change.

Right now `WebViewSuite` exposes several overloads all called `a`. One toggles the progress bar from a boolean, one returns the WebView, and others set the WebView or the inflated flag. It also has `b`, `c` and `d` through `i` for the stub, setup, callback, context and the tel/mailto/PDF interception checks. The callback interface is `b_2`, and its two page methods are both named `a`. In this test class, `WebViewSuite.a(suite)` and `suite.a(true)` differ only by static versus instance and by argument type, which is the confusion I want gone. I'll rename everything after its role: `getWebView`, `setLoading`, `getCallback`, `getContext`, `interceptsTel`, and `onPageStarted`/`onPageFinished` on the callback. Adding aliases next to the old names would leave the ambiguity in place.

Behaviour stays identical, so every caller has to move in the same step. That means `SuiteWebViewClient`, `SuiteChromeClient`, `MainActivityTest`, `AppLauncher`, this test, and probably `WebClient` and other callback implementers. Those implementers still need a look. The existing tests should pass unchanged apart from the names: progress-bar visibility, and tel, mailto and PDF interception.